Two of the reader tests each build a small PDF fixture by hand. They use the same block of PDFBox setup: init the resource loader, add N pages, and draw "Page N" in Helvetica 24 at the same spot on each page. Only the page count and the file name differ. This duplication makes the tests harder to read and means any tweak to the fixture has to be made twice. It also invites drift as more PDF tests are added. The fixture should be built in one place and each test should say only which file and how many pages it needs.

Right now pdfShowsPagesGoesToPageAndSavesIt and leavingWhileAPageRendersClosesTheDocumentAfterIt both open with the same setup. First comes PDFBoxResourceLoader.init against the Robolectric application. Then a PDDocument is built in a use block. For each of the pages it adds a PDPage and opens a PDPageContentStream. It sets HELVETICA at 24, moves to offset 72, 700 and shows "Page ${i + 1}". Finally it saves to file(name). The first test uses three pages and "a.pdf", the second six pages and "f.pdf". Everything else matches character for character.

I'll pull this into a private helper next to idleUntil and open, taking the file name and page count. It should keep the exact drawing calls. The first test measures where "Page $i" lands in the rendered bitmap, scaling by width / 612. A change of font, size or offset would quietly break that check. So I keep the geometry and write it down in the doc comment: "Page N" sits 72 pt from the left with its baseline 92 pt from the top. The 92 comes from 792 minus 700 on the default page height, which PDPage() probably uses. I considered a helper that returns the File or takes a lambda per page. Neither test needs that, and keeping the helper narrow matches how open(name) already works.

I'll keep the init call inside the helper rather than moving it to a setup method. Tests that never build a PDF don't need it. The helper now depends on the same file(name) function the tests used before, so output paths stay the same. The text per page comes from i + 1 as before. That matters because the tests look for "Page 3" and "1 / 6" after opening.

No new test is needed. This is a pure refactor of fixtures. The two existing tests should pass unchanged and keep checking page rendering, page navigation and the close-after-render behaviour. That confirms the helper produces the same files. The print shadow is being reworked alongside this, but nothing in these two tests relies on it as far as I can tell.